The app's startup initializer does not build cleanly. Its Firebase and Remote Config result callbacks go through short helpers whose meaning is unclear. Its logging goes through helpers such as `BadgeMonitor.d` and `CloudLog.i`, which no longer fit the rest of this module, where other utilities already log through standard Android logging or the module's own log utility.

I want startup to behave as described in its comments:
- Shop SDK errors are logged and recorded in Crashlytics.
- A non-empty Firebase instance id is handed to the shop SDK.
- Remote Config is fetched and activated.

Java code also needs plain static access to the application from the initializer.

Right now `AppInitializer` exposes `application` as a Kotlin property backed by `CommonBaseApplication.instance`. Java callers can only reach it through the object instance. The main-process setup attaches its callbacks to `getAppInstanceId()` and `fetchAndActivate()` with a `.d { }` call on the Task, and what that helper does is unclear. The shop SDK's error lambda logs through `BadgeMonitor.d`. The test-only log listener goes through `CloudLog.i`. A successful instance id is saved with `UserCache.saveFirebaseId`. Other utilities in this module are moving to `Log`/`LogUtil` and to the standard Play Services task listeners, so this file should match.

I'll replace both `.d` calls with `addOnCompleteListener`. That keeps the existing branches unchanged: log on success and store the id, or log the failure in debug builds. For the instance id, I'll type the task as `Task<String?>`, because the result can be null. The `TextUtils.isEmpty` guard already covers null and empty, and an empty id is still skipped. Instead of caching the id in `UserCache`, I'll pass it to `ShopApp.setAppInstanceId`, since the shop SDK is the consumer that needs it. I still need to check whether anything else read the cached copy, and whether `setAppInstanceId` accepts the nullable type as the value flows in. Logging becomes `LogUtil.d("ShopApp", …)` for SDK errors and `Log.i("ShopApp", …)` for the test listener. The Crashlytics recording of each error wrapped as `IllegalStateException` stays.

For Java access I'll add `@JvmStatic` functions `getApplication()` and `getAppContext()`. A property named `application` would compile to a `getApplication()` getter that clashes with the new static function. So I'll rename the property's JVM getter with `@get:JvmName("applicationInstance")`, and Kotlin callers keep using `application` unchanged. Making the property itself `@JvmStatic` would also work, but it gives Java only one name. Explicit functions let me offer both names that callers expect.

A test should pin down several things. First, Java code can call `AppInitializer.getApplication()` statically and gets the same instance as `CommonBaseApplication.instance`. Second, a successful non-empty instance id reaches `ShopApp.setAppInstanceId`, while a null or empty one does not. Third, a shop SDK error both logs and reaches Crashlytics. Finally, the Remote Config success log appears only when `BuildConfig.DEBUG` is set.